The keyboard screen class is harder to read than it needs to be. The constructor's first parameter is still named `allSoundEventsMenu`, which looks copied from another screen, even though this screen takes a `WeirdKeyboardMenu`. The render override uses meaningless parameter names `i`, `j` and `f`. In several places the code casts the menu field to `WeirdKeyboardMenu`, although the class's generic type already gives that field the right type. Please tidy these up so the class reads clearly and matches what it actually handles. Behaviour must stay exactly the same.

The screen extends `class_465<@NotNull WeirdKeyboardMenu>`, so the inherited `field_2797` is already typed as `WeirdKeyboardMenu` inside this class. Even so, the background drawing and both sound-playing paths write `((WeirdKeyboardMenu) field_2797)` before they reach `field_7761` or `method_7611(0)`. Those casts do nothing. They also suggest the field is wider than it is, which sends a reader looking for some other menu type that never arrives. The constructor's parameter name `allSoundEventsMenu` probably came from copying another screen. It misleads in the same way.

My plan is to rename that parameter to `menu` and pass it straight to `super`. I will drop the three casts and use `field_2797` directly. In the `method_71085` override I will rename `i`, `j` and `f` to `mouseX`, `mouseY` and `partialTick`, going by the order in which they are forwarded to `super`. One alternative is to delete that override, since it only calls `super`. Keeping it with clear names is the smaller change, and it is a handy place for later additions. Another option is to keep a typed local variable for the menu. That would add clutter without making anything safer, because the generic type already does that job.

Nothing else needs to change. Parameter names are not part of the method signature, so subclasses, callers and the override are unaffected. Removing a redundant cast does not change the bytecode in any way that matters. The comparison on `stack.method_7909() instanceof class_1747` and the fallback to air for an empty slot both stay as they are. I still need to check that nothing uses reflection on the constructor's parameter names, though that is unlikely.

No new test is needed beyond a successful compile, which proves the generic type really covers the member accesses. If the screen already has tests, they should show the same results as before. Slot backgrounds should still be drawn at each slot's offset plus `field_2776` and `field_2800`. The block sound should still resolve from the item in slot 0, and an empty slot should still fall back to air.